The skin snap report detail response can arrive with no content status tracking list or no melasma indicator group list. The model treats both as always present, so such responses can crash at runtime. They should parse, and those sections should simply be treated as absent.

In GetSkinSnapIndicatorsForReportDetailV3Response, the nested model maps m_CONTENT_STATUS_TRACKING to contentStatusTrackings and m_SKIN_SNAP_INDICATOR_MELASMA_GROUP to skinSnapIndicatorMelasmaGroups, and both are declared as non-null lists. The neighbouring fields contentCauses and skinSnapIndicatorGroup are already nullable. Gson, judging by the @SerializedName annotations, fills fields reflectively and ignores Kotlin's null checks. When the backend leaves these keys out or sends null, the "non-null" property is actually null, and the crash happens later wherever the list is used, not at parse time. Making both types nullable states what really arrives and matches the sibling fields. Defaulting to emptyList() would not help, because Gson probably skips Kotlin defaults when there is no no-arg constructor.

Every caller of these two properties will stop compiling until it handles null, for example with ?.let or orEmpty(). The compiler will find those call sites for me. A test should deserialize JSON that omits each key, and JSON that sets each to null. It should check that the object builds, that the field is null, and that the consuming code renders without those sections.